The start-up tests cover a plain launch through the splash, the first-run screens and home, but nothing checks what happens when the app is opened from an outside link. A link such as landevan://open carrying a schema that points at a book's detail page should take an already-set-up user through the splash to home and then on to that book. Without a test, this entry path can break silently. It is one of the main ways users arrive from shares and ads.

The existing tests in this class set preferences like is_first_login, is_choose_sex and version_code, run the splash, and follow the chain with HomeScreen.next until home, then check back-press behaviour. None of them starts the splash with an intent carrying data. The deep-link route is probably handled by the splash passing the link on to home, which then opens the target after a short delay. That route is untested.

I want a test that behaves like a returning user: first login done, sex chosen, and the version code current, so no onboarding screens appear. I build SplashActivity through Robolectric.buildActivity with an ACTION_VIEW intent. Its URI is landevan://open with a schema parameter, and I encode the inner landevan://book_detail?id=1 with Uri.encode so its own query survives. The splash likely waits on remote config, so I start TestServer and wait on ConfigManager::isReady. Then I idle the main looper about a second to cover the splash delay and step to HomeActivity.

Home probably posts the navigation rather than doing it at once, so I idle a further 300 ms before reading getNextStartedActivity. The assertions check two things: the started component is NovelDetailActivity, and the NOVEL_ID extra is the string "1". Checking the extra as a string also fixes the type contract between the link parser and the detail screen. No production code changes. If the timings prove tight, the idle durations are the first thing to adjust.